Typing a voucher number or password that contains punctuation, such as "T-95004", into the chit exchange screen does not work: the field is rewritten over and over instead of keeping the text. Punctuation should stay exactly as typed, and only whitespace should be stripped.

In both text watchers, afterTextChanged calls setText(removeWhitespace(...)) whenever the content fails StringUtils.isNumberAndLetter. That check fails for punctuation as well as whitespace. For "T-95004", removeWhitespace returns the same string, so setText writes back identical text. That fires the watcher again, the check fails again, and it loops. This is probably unbounded recursion, and at the very least it keeps resetting the selection. The rewrite only makes sense when stripping whitespace actually changes something.

I'll keep isNumberAndLetter as the outer test and add a second condition: rewrite only when the content differs from removeWhitespace(content). Any text that needs no change then skips the rewrite and moves on to the later branches. For the password field that branch is the length-one check. For the code field the later branches still need a look. I'm making the same fix in both watchers. The test should type "T-95004" into conpupon_input and assert the field still reads "T-95004".